Several Robolectric job tests each carry their own copy of the same small helpers. There is a teardown that stops Koin after each test, a function that returns an activity's decor view, a recursive search for the first ViewPager, and in some files a "shows text" check or a report-request builder. These copies have drifted in form, so every new test file repeats the boilerplate. The tests should instead rely on one shared set of these helpers and one shared way of stopping Koin, without any change to what the tests exercise or assert.

In this fee-called test class, an `@After tearDown` calls `stopKoin()`. A private `root(a)` returns `a.window.decorView`, and a private recursive `pager(v)` walks the view tree for the first `androidx.viewpager.widget.ViewPager`. One test uses `pager(root(a))!!.currentItem = 1` to reach the bill list's by-date tab. The inventory, task-supervision and fee-collection test classes repeat the same ideas, sometimes as local functions inside a test and sometimes written differently. The fee-collection copy of `shows` asserts right away, while the inventory copy waits. That drift is the real problem, because each copy can quietly behave a little differently.

I'm moving these into the shared `start.TestBackend` object as `root`, a generic `find(view, Class)`, `shows` and `report`. I'm also adding a JUnit rule, `start.StopKoin`, which each class declares as `@get:Rule val koin = StopKoin()`. A rule makes Koin cleanup one line and hard to forget, which is better than keeping an `@After` method in every class. A generic `find` by class is better than a shared ViewPager-only helper, because the fee-collection tests already call `find(..., CommTitleLayout::class.java)`. One lookup that takes a class covers both cases. The fee-collection file also drops its now-unused `FeeCollectionReportRequest` import.

There are edge cases. `find` has to keep returning the first match in a depth-first walk, as `pager` did, and return null when nothing matches, so the `!!` call sites behave the same. The shared `shows` has to pick one behaviour, either waiting or asserting at once. Since the inventory copy already waits through `TestBackend.waitUntil`, I'll probably make the shared one wait too, and check that the fee-collection callers still pass with it. The test in this class should still switch to page 1 and see "2026年", "3月", "Water" and "20260301-20260331". Any test that leaves Koin running must still be cleaned up before the next one starts.